When the main list screen is rotated or otherwise recreated, the groups the user had expanded in the expandable list collapse again and the layout is lost. The list should come back with the same groups expanded as before, so users do not lose their place.

The fragment keeps a RecyclerViewExpandableItemManager and already has a SAVED_STATE_EXPANDABLE_ITEM_MANAGER key. However, it never overrides onSaveInstanceState, so nothing is ever written under that key. On recreation the manager starts fresh and every group is collapsed. The fix is to override onSaveInstanceState, call super, and put the manager's getSavedState() parcelable under that key. I need to check that onViewCreated reads that parcelable back from savedInstanceState and hands it to the manager's constructor, otherwise saving achieves nothing. I also need to check whether onSaveInstanceState can run while mRecyclerViewExpandableItemManager is still null.

I am also making FragM static. Static entry points such as Main_List.EditUpdate(), which Note_Dialog calls after a save, probably need to reach the fragment manager without an instance. That should be confirmed against how FragM is assigned and used. A test should expand a group, rotate the device, and assert the group is still expanded.